The power handler still uses bare numbers where the Android framework has named values: the key event it injects to wake the APM when the backlight is already on, and the voice-registration check that decides whether the network is usable. Readers have to guess what 3, 0, 1 and 0 mean. Please make these spots use the platform's named values, with no change in behaviour.

Right now, when the backlight is already on, the handler calls KeyInfo.sendEventByDevice(3, 0, 8304) and then (3, 1, 8304). In the LTE check it clears m_isNetAllow when RSRP is Integer.MAX_VALUE, RSRP is below -106, or serviceState.getVoiceRegState() != 0. In Android, 3 is KeyEvent.KEYCODE_HOME, 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, and 0 for voice registration is ServiceState.STATE_IN_SERVICE. Using those framework constants states the intent: a home-key press and release, and "not in service". I prefer them over private constants in this class because they are the real definitions and stay in step with the platform. I still need to check KeyInfo's signature to confirm that the first argument is the key code and the second the action, so the names fit their slots. I leave 8304 as it is, because its meaning is unclear and I won't give it a name I can't justify.

The only other edit is importing android.view.KeyEvent. ServiceState is already imported. Every value stays the same, so a test should show that the injected events still carry 3/0 then 3/1 with 8304, and that m_isNetAllow still becomes false only on the same RSRP limits or when voice registration is anything other than in service.